The forum comment screen still inflates its own dedicated layout, even though a shared comment-list layout now serves this purpose. The screen should use the shared layout. That keeps its appearance and behaviour in line with other comment lists and stops a separate copy of the layout from being kept up to date by hand.

Right now ForumCommentActivity is typed as BaseViewBindingActivity2<ActivityForumCommentBinding>, and initViewBinding inflates ActivityForumCommentBinding from layoutInflater. The header is a separate HeadForumCommentBinding created lazily, and it stays as it is. I want the activity to sit on ActivityCommentListBinding instead. To do that I change three places together: the import, the generic parameter on the base class and the inflate call. All three must match, or the binding field's type and the inflated object won't line up and the file won't compile.

The risk is in the rest of the class, which goes through binding to reach views. Every view id this activity uses, such as the list, refresh container, input box or send button, has to exist with the same id and view type in the comment-list layout. I still need to check each access and adjust any whose id differs. If the old layout file is no longer used, it can probably be deleted once nothing else references it. A test should open the screen, confirm that the header and comments render, and confirm that posting and paging still work.